When a page is shared into the recognise screen upside down, the user turns it the right way up with the rotate button and saves with HD recognition on. The text comes back as if the page had never been turned, so the document's content is garbled. HD recognition should read the page in the orientation the user chose, and a test should guard this.

In DRecognize, the HD recognition path runs on a background thread. It reads cropImageStr into bytes with FileUtil.getBytesFromFile, Base64-encodes them and sends them off. The rotate button only changes imageDegrees. Nothing writes that rotation into the file before it is read, so the server still gets the upside-down crop. The fix is to call mOcrEngine.saveRotateImage(cropImageStr, imageDegrees) at the top of that run(), before the bytes are read. DReturnRecognize already uses saveRotateImage this way with DOcrEngine.rectImagePath. Rotating the bitmap before upload would be another option. Doing it on the file keeps what is sent the same as what is saved. I still need to check that saveRotateImage handles zero degrees without harm, since most saves have no rotation.

The test belongs in DRecognizeTest. It turns on HD recognition with BcrPreference.saveOpenHdReco. It builds the shared page with the phrase "Turned the right way up", then rewrites the file turned 180 degrees using an AffineTransformOp about the page centre. It shares that image and waits for d_dealled_image to have a drawable. It clicks d_rotate_but twice, on the assumption that each click turns 90 degrees, and saves through d_save_image_btn_layout, answering the dialog. Finally it loads the document by the started intent's bizId and asserts that docContent contains the phrase. This pins down that the rotation reaches the recognised text, not just the preview.